The picture adapter used for homework attachments has names that make it hard to read. Its list of image paths is called `tagsList`, apparently left over from a tag adapter, and the delete flag, the selected position and a local event variable are misspelled. The two chat adapters (the user list and the message list) also call their lists `tagsList`, and the user adapter names identifier parameters `identit`. Please rename these so each one says what it holds and is spelled correctly. Nothing about how the adapters behave should change. The goal is only that the next person reading them isn't misled.

The adapter holds a `List<String>` of image paths and loads each into `img_pic` through `Utils.getAvatar`. Tapping an image opens a viewer that gets the whole list and the bound position. When `showdele` is true, a delete label is shown, and tapping it stores the position in `selectposion` and opens a confirmation popup. Confirming calls `delete`, which posts a `DELETE_PIC_FILE` event carrying the path, removes the entry and refreshes. All of that works. The trouble is the vocabulary. The list is called `tagsList` even though it holds pictures, the local in `onBindViewHolder` is `tag`, and `showdele`, `selectposion` and `messag` are plain typos. Anyone reading `delete` has to work out that a "tag" is really a file path.

I'll rename the list to `picList`, the flag to `showDelete`, the position to `selectPosition`, the bind-time local to `pic` and the event local to `message`. The constructor parameter becomes `picList` too, and the comment in the popup listener that mentions the position field gets updated to match. I'm keeping this to names only. I won't touch the delete flow, the `notifyDataSetChanged` call or the way the position is captured. Mixing behaviour changes into a rename would make the review harder to trust.

The same `tagsList` name shows up in `ChatUserAdapter`, where it holds `TIMUserProfile`s, and in `ChatAdapter`, where it holds `ChatBean`s, so I'll fix those in the same pass. They become `userList` and `messageList`. The `identit` parameters in `getTimUserProfileFromIdentit` and `removeUser` become `userId`, and the Javadoc that names the parameter is updated with them. I'm deliberately not renaming `getTimUserProfileFromIdentit` itself, even though its name is just as awkward. It's public and probably has callers elsewhere, and renaming it would widen the change beyond these three files. The same goes for `setSelectposition` on the pic pack, which belongs to another class.

Renaming constructor parameters can't break callers, because Java passes arguments by position. The fields are another matter. All of them are package-private, so other classes in the same package could read `tagsList`, `showdele` or `selectposion` directly. I still need to search the package for those accesses before I rename anything. A compile of the module will catch any I miss.

Since behaviour shouldn't move, tests should pin down what already happens rather than anything new. For the picture adapter: `getItemCount` equals the list size, and confirming a delete posts exactly one `DELETE_PIC_FILE` event whose data is the removed path and shrinks the list by one. For the user adapter: `addUser` ignores a duplicate identifier, and `removeUser` removes only the first match. For the chat adapter: `addMessageInFront` inserts at index zero. If those pass both before and after the rename, the change is purely cosmetic, which is the point.